The audit-log data access code is hard to read because of placeholder names. In both the Oracle and SQL Server writers, the array of pipe-separated message property names is called `tempStr`, which says nothing about what it holds. In the Oracle class's `main` routine, the data-access object is just `a`. The broker plugin's column accessors are also misspelled as `DBColunm`. I want names that say what they mean, with the misspelling fixed and every caller updated. Logging and encryption behaviour must stay exactly the same, because this is only a readability cleanup.

Both insert paths in the Oracle class, the single-message writer and the batch writer, split `messagePropItem` on the pipe character into an array named `tempStr`. That array is used twice. First, a loop that ignores its loop variable adds one ",?" per entry to a leading "?", giving one placeholder for the GUID id and one per property. Second, inside the try block, `i` starts at 1 and is incremented before each bind. So the first property binds at index 2, and each value is read with `message.getObjectProperty(messagePropPrefix + propItem)`. The code works. The name `tempStr` just hides the fact that these are the property names, whose order has to match the columns in `logItems`.

The cause is naming only, so I am renaming and not restructuring. The code does suggest other options: sizing the placeholder list from the array length instead of a loop with an unused variable, or sharing the split-and-build logic between the two writers. Either would change the code's shape, and both would make this cleanup harder to verify. I am keeping every loop, every index increment and every string concatenation as it is, and changing only identifiers. I am calling the array `propItems` because the loop variable is already `propItem`, so each iteration reads as one item of that array.

In `main`, the object named `a` calls `getConnection`, `getAuditLogs` twice, `insertAuditLogsV`, `updateAuditLogsV` and `moveAuditLogsT`. I am renaming it `dataAccess` at every use. The control flow stays the same: `isSuccess` is still combined with the update result, and `moveAuditLogsT` still runs only when it is true. The connection defaults come from the `db.user`, `db.password` and `db.url` system properties, and I am leaving them untouched.

The SQL Server class has the same pattern with `msgItems` split into `tempStr`. I am renaming it to `propItems` in both `writeAuditLog` and `writeAuditLogs` so the two backends read the same way. The plugin's `setDBColunm` and `getDBColunm` become `setDBColumn` and `getDBColumn`. The doc comment that explained the odd spelling no longer makes sense, so it goes too. The four calls in `EncryptPwd`, in `startEncryptPwd`, `encrypt`, `startDecryptPwd` and `decrypt`, have to switch to `getDBColumn()`, or the build breaks.

The setter rename is the one part with possible effects outside Java. If a broker configuration file sets this plugin property by bean name, its key probably follows the setter name. Any such configuration needs a look and an update to the new spelling, or the column would silently stay unset and `.trim()` would fail. I also need to search for any other caller of the old accessor names.

Since behaviour should not change, the tests should pin down that it hasn't. For a property list like "a|b|c", the generated SQL should still end in four placeholders, and the bound values should still land at indices 2 through 4 in list order. A missing property should still be handled as before. Both backends should be checked, plus the batch path with several messages. On the plugin side, a test that sets the column and then runs encrypt and decrypt should confirm that `EncryptPwd` reads the configured column through the renamed getter.